The 3D green view in the scoring screen's bottom-right panel does not follow the map's rotation. When the user turns the map, the green stays fixed, so its orientation no longer matches what the player sees on the map. The green should turn with the map's bearing whenever the camera moves or the view becomes visible, and be bound consistently to the current hole and scoring context.

Right now onCameraPositionChanged passes cameraPosition.zoom to green3DLayout.updateZoom. The visibility path that hides premiumView also calls updateZoom, but feeds it googleMap?.cameraPosition?.bearing, so a bearing ends up in a zoom method. Neither call drives rotation, so the green never turns with the map, and one of them feeds it a value of the wrong kind. The layout's API probably offers updateRotation, taking a bearing, and bind, taking the lifecycle, scoring context and hole index. That needs a check against the green3DLayout class. The other code change here renames setup to bind at the two places where the scoring context and hole index are set.

The fix sends the bearing to updateRotation in both places. Zoom stays out of the green view: what matters is the map's orientation. The visibility path can still pass a null bearing when googleMap is not ready yet, so updateRotation must accept a nullable value and do nothing or keep its current state on null. That needs checking. A test should confirm that a camera change with a given bearing rotates the green to match, that a null map does not crash the visibility path, and that rebinding on a hole change keeps the rotation correct.